The data binding implementation classes, OpenClassLayoutBindingImpl among them, import BindingComponent and LifecycleOwner from a package called "unnamed". That is not the data binding or lifecycle library, so these classes do not line up with their ViewDataBinding base. They should use the real library types so the bindings compile and construct properly again.

Today OpenClassLayoutBindingImpl takes a BindingComponent from the unclear "unnamed" package in both constructors. It passes that value straight into ViewDataBinding.mapBindings and then into the superclass constructor, which are androidx.databinding APIs that probably expect androidx.databinding.DataBindingComponent. Sibling bindings have the same problem, and several of them also import LifecycleOwner from "unnamed" instead of androidx.lifecycle. The fix is to swap the imports and the constructor parameter types to DataBindingComponent, and LifecycleOwner from androidx.lifecycle where it is used. I considered keeping a local BindingComponent type, or adapting it with a wrapper. That would still leave a type the androidx base classes cannot accept, so the right move is to use the library types directly.

Nothing else in the constructors needs to change. The slot count of 24, the cast indices and the observed-field count stay as they are. Every Impl class has to move in step, or the callers that construct these bindings will not compile. I still need to find any remaining references to "unnamed" and check whether a placeholder package should be deleted. A test should inflate each layout through DataBindingUtil and confirm the binding builds and its views resolve to the expected slots.